The `outside()` converters in the othercallbacks internal mapping classes have a lot of boilerplate. They declare a local set to null, assign it on the next line, and pass it to a setter. Several also keep imports that exist only for those temporaries. The noise makes the conversion logic harder to read and review. Each converter should be tidied so it reads directly, with behaviour unchanged.

In `LicNotifyChangeMap.outside()`, the lists for bboms, lics and licBboms are each built in three steps. A typed local is initialised to null, then `this.x.outside()` is assigned to it, then it is handed to the matching setter. The null initialisation is dead, and the locals are the only reason `LicNotifyChangeBBOM` and `LicNotifyChangeLicBBOM` are imported. I can pass each `outside()` result straight to `setBboms`, `setLics` and `setLicBboms` and drop those two imports. `LicNotifyChangeLic` and `LicNotifyChangePrd` stay imported because `out1` and `out3` still use them.

I keep the `out1`/`out3` pattern where the field is a pointer that may be null. There the local carries the null default through the guard, so collapsing it would change behaviour. The sibling Map classes need the same treatment for their embedded-by-value fields, along with their now-unused imports. In `LicAlarmMap`, `featureRefs` moves inside the `featureNum > 0` block. Results should be identical, so existing conversion tests, if there are any, should pass unchanged. A quick check that null pointer fields still map to null and list fields still convert is enough.